In this file, two types are written out with their full package paths inline: the atomic counter behind connection ids and the flow type of the connected-status RSSI. Everything else in the file uses imports. Make them read consistently with the rest of the file, with no change in behavior.

Most of the file uses ordinary imports, such as Observable and the cardreader message types. Two spots are the exception. The companion object of CardreaderConnectionId builds its counter from java.util.concurrent.atomic.AtomicInteger, spelled out with the full package path. CardreaderConnectionStatus.Connected types its rssi property as kotlinx.coroutines.flow.Flow<Int>?, also fully qualified. Both work, but they make the declarations noisy and stand out from the surrounding style. The fix is to add imports for AtomicInteger and Flow next to the existing ones and use the short names.

I checked whether a short name could clash with something else in this file. The file defines no other Flow or AtomicInteger. The io.reactivex import is Observable, not a Flowable or anything called Flow, so the imports resolve without ambiguity.

Nothing changes at runtime. The id sequence from getNextId and the nullable default on rssi stay the same. Callers compile as before, so no test needs to change, and a clean build is enough to confirm it.